The CEP event interface is named `Event2`, a leftover name that reads like a temporary second version. It should be called `Event` throughout the package: in the interface, the composite and operator events, the cache, the script layer and the tree factory. Call sites then read naturally, and nobody wonders whether an older `Event` still exists.

Today many CEP types refer to the `Event2` interface. That covers the `CompositeEvent` base and its left/right/downstream fields, the operator events (`CountEvent`, `AndEvent`, `OrEvent`, `UnlessEvent`, `FollowedByEvent`, `TimedFollowedByEvent`), `PageEvent` and `BatchEvent`, `EventCache`, `ScriptEvent` and `EventTreeFactory.createTree`. The trailing "2" carries no meaning. I'm renaming the interface itself to `Event` in the `cep.event` package, not adding an alias or a subtype, so that only one name remains. Both names will no longer exist side by side, so every import, field, parameter and `copy()` return type has to move at the same time, or the build breaks.

In `CountEvent` this means the import, the constructor parameters and the `copy()` override. The behaviour stays the same: `copy()` still builds a new `CountEvent` that shares the same left and right instances. I still need to check for any existing class named `Event` that could clash, and for reflective or string references to `Event2`. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the rename is complete.